The shipping method list fragment cannot be subclassed or faked in tests or variant screens. The class is final, and so are its exit behaviour and its country resolution. Others need to subclass it and override how the screen returns the chosen method and which country it uses, without copying the whole fragment.

Right now MethodListFragment is a final class. exitActivityWithMethodId builds a result Intent from the selected ShippingMethodModel's serviceId and finishes, and the protected country getter falls back from the shipping address's countryCode to addressLine1 and then to the account country. Because none of these can be overridden, a subclass can't intercept the exit or supply a fixed country. Related classes get the same treatment: HybridCustomsInfoActivity is opened up, along with getUploadFileUrl.

The smallest change that gets there is to mark the class, exitActivityWithMethodId and country as open. The behaviour stays as it is, and other members stay final, so the surface for overriding is limited to these hooks. I prefer this to pulling out an interface or injecting a country provider, since it leaves the existing callers and the adapter callback alone. A test should subclass the fragment, override country and exitActivityWithMethodId, and check that selecting a method reaches the override with the right service. The default fallback order and the Intent contents should stay unchanged.